In the home stroke module's horizontal list, the first item's image url is read for a width×height hint that sets the aspect rate for all items. Today this parsing breaks on ordinary urls: an "=" or "x" earlier in the url, or extra query parameters after the size, produce garbage substrings. Non-numeric values crash binding with a NumberFormatException. Separately, recycled item views keep the 10-unit edge margins meant only for the first and last items, so middle items sometimes show stray gaps. The list should bind without crashing and show consistent margins.

Right now, when position is 0 and the first item's img url contains "?", "=" and "x", the code takes everything between the first "=" in the whole string and the first "x" as the width, and everything after that "x" to the end as the height. Both go through Integer.parseInt with no guard. So a host or path containing "x" before the query, an "=" before the "?", or a trailing "&foo=bar" after the size all yield non-numeric text, and the NumberFormatException escapes onBindViewHolder and crashes the list. Worse, the "x" found may sit before the "=", making substring throw too.

I'll locate the "=" only after the "?", then search for "x" starting at that "=", and end the height at the next "&" or at the end of the string. The condition requires eq >= 0 and x > eq, so substring bounds are always ordered. I'll wrap the two parses in a try/catch for NumberFormatException so a bad value just leaves rate at its current value, which the existing comment says is 1.0 until position 0 binds. The case "?s=300x200" still yields 1.5. The height-greater-than-width branches are identical; I'll leave them as they are, since tidying them is not this fix. A zero height would still give an infinite or NaN rate, which is worth a later look.

The margin problem is view recycling. leftMargin and rightMargin are set only for the first and last positions and never cleared, so a reused holder carries them into middle positions. I'll reset each to 0 in an else branch. Tests should cover a plain size url, one with trailing params, one with an "x" before the query, a non-numeric size (no crash, rate unchanged), and the margins of a rebound middle item being 0.